In the shop coupon fragment, the observers for the coupon list and for operation results are tied to the fragment's own lifecycle rather than to its view. When the view is destroyed and recreated, such as when returning from the back stack, they can pile up and update a view that no longer exists. Each should stay registered only while its view is alive.

Right now the fragment calls viewModel.couponList.observe(this, ...) and viewModel.operationResult.observe(this, ...), passing the fragment itself as the lifecycle owner. A fragment can outlive its view. When the view is torn down and rebuilt, this setup code runs again and registers a fresh CouponObserver while the old one stays subscribed. The LiveData then delivers every value twice. The stale observer may also touch the old binding, for example refreshLayout, which no longer matches anything on screen.

The fix is to pass getViewLifecycleOwner() instead of this for both observe calls. Each observer is then removed automatically when its view is destroyed, and the other code stays as it is. I keep the CouponObserver constructor taking this, since it probably needs the fragment and not the owner. A test should recreate the view and check that one emission reaches the handler once and updates only the current binding.